The close button's click listener only works with the type-10 update screen. The type-4 update screen needs the same close behaviour: tapping close should just finish that screen and do nothing else. One listener should serve both screens so the behaviour stays the same on each.

Right now UpdateCloseClickListener holds a final UpdateType10Activity and its onClick calls finish on it. Its only constructor takes that type, so UpdateType4Activity cannot use it. The listener only ever calls finish, so it does not need the concrete activity type. I'll widen the field to RootActivity, which both update activities probably extend; I still need to check that. Then I'll add a second constructor that takes UpdateType4Activity next to the existing one.

Another option is a single constructor taking RootActivity. Keeping one constructor per activity type limits the listener to the update screens it is meant for, and callers that already pass UpdateType10Activity keep compiling. The javadoc moves onto onClick, and it still says closing only finishes the activity. A test should check that a click finishes whichever activity was passed in, type 4 or type 10, and has no other effect.